DynamicView has several robustness problems. If no map is attached when the surface is created, surfaceCreated fails. Adding an element whose geometry cannot be built still goes on to use that geometry in the recordset. Bounds filtering can drop points and other non-line, non-polygon elements just because they come right after a line or polygon that failed the check. After dispose(), timers keep ticking against nulled fields, and the executor's threads are never released.

The view should tolerate a missing map and skip elements that produce no geometry. The bounds filter should always keep points. dispose() should stop all background work so that tearing down the view is clean.

surfaceCreated calls this.map.setMapLoadedListener with no check on map. If the view's surface comes up before a map is assigned, that call fails. I will wrap the listener registration in a null check and keep the existing "if mapLoaded, refresh()" path as it is. With no map the view simply does not get the deferred refresh, which seems right. In the add path, toGeometry(element) can probably return null for element types or point sets it cannot convert. The code then passes that null to recordset.addNew and later calls geometry.dispose(). Returning the current result early skips the record and leaves the recordset untouched.

filterByBounds declares success once, before the loop. The loop walks backwards and only the LINE and POLYGON cases reassign it. A POINT visited right after a failing line therefore inherits false and is removed. The Javadoc even describes this as if it were intended. I will reset success to true at the top of each iteration rather than restructure the switch. That is the smallest change that makes each element's outcome depend only on itself. The Javadoc then needs to say that points and other types are always kept. A test should put a point directly after an out-of-bounds line, in iteration order, and assert that the point survives while the line is dropped.

dispose() currently calls clear() and then nulls a long list of fields, including executor. Any Timer in the timers map can still fire after that and touch fields that are now null. I will cancel every timer before anything else, skipping null entries, so no tick can race the teardown. clear() still has to run while dynParams and the executor are alive, so that order stays. Only after clear() do I call executor.shutdown(), just before nulling the field. I use shutdown rather than shutdownNow so that work clear() may have queued can finish.

Tests should call dispose() with active timers and check that no callback runs afterward. They should check that executor.isShutdown() holds after dispose() and that surfaceCreated with a null map does not throw. A test should also add an element that converts to no geometry and confirm the recordset count stays the same.